Now that BaseActivity no longer takes type parameters, ObserverDispatcher does not compile. Its constructor and handleError still expect BaseActivity<*, *>, it reads the activity's mode as LiveData, and it passes the view model's bankName value where a String? is needed. The dispatcher should build against the new base class and behave exactly as before, so the create-bank name check and error handling keep working.

Right now the secondary constructor takes a Ref.BooleanRef guard, an owner typed BaseActivity<*, *> and a kind, then reorders them into the primary constructor. handleError takes the same generic activity type. The bank-name branch compares activity.mode.value with "EDIT". On the first delivery in that mode it clears firstTimeGuard and sets nameAvailable to true. Otherwise, when the text is not blank, it calls CreateBankRepository.checkAvailabilityBankName with viewModel.bankName.value. The base activity is now plain, as BalanceSheetActivity : BaseActivity() shows. Its mode is probably a plain string property now, not LiveData, and the bankName value probably no longer comes back as String?.

I will drop the type arguments in both signatures and compare mode directly with "EDIT". I will cast bankName.value with as String? so a null value still passes through to the repository. I am not using as? String because it would quietly turn a value of the wrong type into null instead of failing. Behaviour should stay the same: the one-time EDIT skip, and the check still sending bankName rather than the observed text. Other handlers in this class may still use the generic type or LiveData-style access, so the rest of the file needs a look. A test should pin three things in EDIT mode. The first value sets nameAvailable without any request. The guard is cleared. A later non-blank value triggers the check with the view model's bankName.